The liability bottom sheet on the treasury payment liabilities screen misbehaves. When the model says the sheet can open automatically, showing it can fail. Tapping "add another bill" while the sheet is already up can open a second copy. The sheet should open reliably and never stack duplicates.

When `model.canOpenBottomSheet` is true, the code launches in `lifecycleScope`, waits 200 ms, then calls `showLiabilityDialog(model)` inside `withContext(Dispatchers.IO)`. Showing a dialog fragment is UI work and has to run on the main thread, so this is likely what breaks the automatic opening. I'll switch the context to `Dispatchers.Main`. `lifecycleScope` probably runs on main already, so I could drop the `withContext` entirely, but naming the dispatcher explicitly is clearer and less fragile. Cancelling `lifecycleScope` should also cover the case where the fragment is destroyed during the delay.

The `btnAddAnotherBill` handler looks up the "LiabilityBottomDialog" tag in `parentFragmentManager`. The comment there says the tag must match the one used in `showLiabilityDialog`. That dialog is probably shown through `childFragmentManager`, so the lookup never finds it and a duplicate opens. I'll search `childFragmentManager` instead, and I still need to confirm which manager `showLiabilityDialog` actually uses. A test should check two things: the automatic opening works without a threading failure, and tapping the button while the sheet is showing does not add a second instance.